The home screen's category adapter still expects the old category-count listener type for reporting counts, which no longer matches the count contract the screens use. It should accept the current count type so callers build cleanly and counts still reach the screen.

Right now HomeCategoryAdapter imports app.core.CategoryCountListener. It keeps the count hook in the public field mOnCategoryCount and takes it as the third constructor argument, after the Context and the CategoryClickListener. The count contract is moving to app.core.CategoryCountView. Whatever hands this adapter its count callback is probably going to implement that type, so the adapter's signature has to follow. The simplest fix is to change the import, the field type and the constructor parameter together. I could keep both types or wrap one in the other, but that would leave two names for the same role, so I won't.

Several things still need a check. Every place that constructs HomeCategoryAdapter must pass a CategoryCountView. Any method the adapter calls on mOnCategoryCount must exist on the new type with the same meaning. Code that reads the public field from outside also has to be updated. A test should confirm that an adapter built with a CategoryCountView still reports counts to it the same way as before.